In the list of learned TOEFL words, the date header that groups words by learned date behaves erratically when scrolling. After scrolling back up, headers show up on rows whose date is the same as the row above, or vanish where a new date begins. Each header should appear exactly where the date changes in the list, however the user scrolls.

Right now `getView` compares the row's `LearnedTime` with the adapter field `learnedTime`, and that field holds the date of whichever row was bound most recently. That only works if rows are bound strictly top to bottom. When the user scrolls up, the list view binds rows in reverse or arbitrary order. The stored value then belongs to a row below, and the header decision is wrong. The state lives in the adapter, but it needs to be a pure function of the position.

I'll fix it by comparing against `vocabularyList.get(position - 1).LearnedTime`. At position 0 I'll use the same "0000-00-00" sentinel the field starts with, so the first row always gets a header as before. I'm keeping the field assignment, though it no longer drives the check, and I'll update its doc comment to match. A test should bind positions out of order, for example 5, then 2, then 3. It should check that the header is visible only on rows whose date differs from the row before, and always on row 0.